The fit step's state is modelled as a generic min/max range, but its two values are really independent garment fit and garment length preferences. That naming hides what gets saved and sent, and invites mixups. Rename the state so its fields say what they hold, with no change in behaviour.

Today the view model keeps `fitState` as a `RangeState` with `minValue` and `maxValue`. Everywhere it is read, `minValue` becomes `garmentFit` and `maxValue` becomes `garmentLength`. This happens when the store posts fit preferences, loads them with a fallback of 50, and resets them. So the "range" is a misnomer. The two numbers are not bounds of one interval. The reset comment "Both fit bounds start at 50" shows how easily the wrong mental model spreads.

I'm renaming the type to `FitPreferenceState` and its fields to `garmentFitValue` and `garmentLengthValue`. I'm also renaming the `rangeState` parameter to `fitPreferenceState` on the store methods and at this job's two call sites. That is cleaner than only adding comments at each use. Named arguments here mean every caller must follow the new parameter name, so the view model, reset action, store and anything else still using `RangeState` probably need a look. Behaviour, including the default of 50, must stay identical. A test should check that fit goes to `garmentFit` and length goes to `garmentLength` on load and submit.